The counter data layer calls date helpers on the shared utility class by names that class does not offer, so the project does not build. Date handling should go through the utility class's real formatting and parsing helpers. Today's counts must still roll over correctly, manual entries on older dates must still be checked against that day's count, and the display and stored date formats must stay as they are, or existing history records stop matching.

In CounterDao, the method that refreshes counts builds two strings from dateToGet: todaysDate, which it compares with dateUpdated after reading it with sdf and rendering it again with sdtf, and todaysDateWithYear. It builds them with AppUtils.formatDisplayDate and AppUtils.formatDatabaseDate. The manual decrement path parses entryDateStr with AppUtils.parseDisplayDate and passes AppUtils.formatDisplayDate(currentDate) to incrementCountersForManualEntry. These names probably belong to a helper set that was never settled. The activities are being moved off CounterUtils onto AppUtils at the same time, using formatNumber, formatDateTime, styleForName and colorForName. So I will switch CounterDao to formatDate, formatDateTime and parseDate rather than add aliases to the utility class, which would leave two names for each operation.

The risk is a format mismatch. todaysDate has to come out in the same pattern that sdtf produces from database_date_format_to_display, or the comparison fails every time and counts reset or never reset. todaysDateWithYear now comes from formatDateTime, so I need to confirm that its output matches what is stored and compared against it. parseDate has to accept what formatDate emits, because entryDateStr and the current-date string feed the same manual-entry path.

The other callers also need to be brought in line: the activity imports, the DAO method renames such as insertNewCounter, getAllCounters, updateAllCountersDate and getNoOfCounters, and the dialog builder in CounterListActivity. A test should check three things: formatDate(d) equals sdtf's rendering of d; parseDate(formatDate(d)) lands on the same calendar day; and a decrement larger than that day's count still throws the "less than or equal to" error.